The mobile specification fragment is hard to read and search because several names are misspelled or misleading. The hardware and model text fields are spelled "Harware" and "Modle". The setup method is called "initaliaze". The method that writes the specification into the PDF is named as if it handled call logs. Each Build getter also stores its value in a temporary variable before returning it. Please clean this up so the names say what they mean and the getters are concise. The on-screen behaviour and the PDF output must stay exactly the same.

Today `onActivityCreated` calls `initaliaze()` first. The comment there explains the order: every view field stays null until it is looked up from `rootView`. That method loads the "expressway rg.ttf" typeface and looks up each TextView and ImageView. It includes `tvHarware` (bound to `R.id.tvhardware`) and `tvModle` (bound to `R.id.tvmodel`). Afterwards the fragment fills each field from a small getter that reads a `Build` constant. For the PDF, the export code opens the document and hands it to `addCallLogsData`. That method reads back the text of each TextView and appends it to a paragraph. Nothing is functionally broken. The trouble is that the names misdescribe the code, and someone searching for "hardware" or "model" misses these fields.

The work is a set of renames. `tvHarware` becomes `tvHardware`, `tvModle` becomes `tvModel`, and `initaliaze` becomes `initialize`. `addCallLogsData` becomes `addMobileSpecificationData`, which matches its own comment about adding the displayed Mobile Specification data. The view IDs `R.id.tvhardware` and `R.id.tvmodel` are already spelled correctly, so no layout resources change. Only the Java identifiers do. Every use has to move together: the field declaration, the `findViewById` assignment, the `setTypeface` call, the `setText` call in `onActivityCreated`, and the `getText` read in the PDF method.

I'm choosing plain renames over restructuring. I could, for example, fold the eight TextViews into an array the way the images already sit in `image[]`. That would change how the PDF method reads the values and would widen the change well past a cleanup. The getters are simpler to handle. Each one stores a `Build` field in a local `value` and returns it, so I return the constant directly. That gives identical results, including for `getProduct()`, which nothing here appears to call. I'll leave its body alone apart from the inline return. Whether anything else uses it still needs a check before anyone removes it.

Visibility matters for the renames. `initaliaze()` is public, so some other class might call it by that name. The fragment's other fields are package-visible too. I need to search the project for `initaliaze`, `tvHarware` and `tvModle` before finishing, so nothing outside this class breaks silently. `addCallLogsData` is private, so its rename stays inside this class.

A few edge cases matter. The order in `onActivityCreated` must not change: `initialize()` stays first, and `super.onActivityCreated` stays last as it is now. `Build.CPU_ABI` and `CPU_ABI2` are deprecated, but they are already used and are out of scope. Returning them inline changes neither deprecation warnings nor nullability. The values still pass through `capitalize` as before. The user-visible PDF strings, such as "Your Mobile Specification : " and the success message, stay byte-for-byte the same.

For verification, the main thing is that the project compiles with no remaining references to the old names. A test should confirm two things. First, that after the fragment is created, the hardware and model TextViews hold the capitalized `Build.HARDWARE` and `Build.MODEL` values. Second, that generating the PDF still produces the same text for every section. Ideally it also checks that each getter returns exactly the matching `Build` constant.